Fragment result listeners registered against a lifecycle do not work. The observer that watches the listener's lifecycle throws a NullPointerException on both ON_START and ON_DESTROY, so any lifecycle that starts or is destroyed crashes. Instead, when its lifecycle starts, a result already stored under the listener's request key should be delivered to that listener and then cleared. On destroy, the observer and the listener should be unregistered so they do not leak or fire later. The observer also needs to be public so other packages can create it.

Right now ConquestObserver holds no state at all. Its dispatch compares the event with == and, for ON_START and ON_DESTROY, does `throw null`, which raises a NullPointerException. Every other event returns without effect. So a caller that attaches it to a lifecycle blows up on the first start. The class cannot do any useful work because it has no idea which manager, key, listener or lifecycle it belongs to. I will give it four public final fields, the curse manager, the requestKey, the ResultListener and the respect_2 lifecycle, all set through a public constructor. The class itself becomes public so the manager side can build it.

On ON_START I look up manager.results by requestKey. Only when a non-null Bundle is there do I call listener.onFragmentResult and then manager.clearFragmentResult, so the result is delivered once and not again on a later start. If nothing is stored, nothing happens. On ON_DESTROY I call lifecycle.removeObserver(this) and remove requestKey from manager.resultListeners. Null and other events still return without effect, and looks is still never read.

Whether results and resultListeners are reachable from this package needs a check in curse. Tests should cover these cases:
- ON_START with a stored result delivers it once and clears it.
- ON_START with nothing stored calls nothing.
- ON_DESTROY removes both the observer and the listener entry.
- Other events have no effect.